When the main activity receives a start event, it does not load its section and open it, so the screen stays unready. Start events should be collected as soon as the activity is set up, without holding up navigation observation or scope initialization.

Right now the activity's setup starts several independent coroutines on lifecycleScope. One runs ObserveNavigationLambda, and another sends MainViewAction.InitializeScopes to mainViewModel. None of them collects start events. A helper in the viewmodel package, collectStartEvents, hands the activity to ActivityStartupCoroutine, which loads the activity's section and opens it. Nothing in the activity calls that path yet.

I plan to give start collection its own lifecycleScope.launch, placed between the navigation observer and InitializeScopes, and have it call a collector object's collectStart. I am not putting the call inside the navigation coroutine, because ObserveNavigationLambda's invoke probably suspends for as long as it observes, and anything after it would never run. A separate launch also means the work is cancelled along with lifecycleScope.

Launch order determines only the order in which these coroutines start, not how they interleave once they suspend. I still need to check whether loading the section depends on scopes that InitializeScopes sets up, and how the collector behaves if that setup has not happened yet. A test should pin down two things: a start event causes the section to be loaded and opened, and navigation observation keeps working alongside it.